In ZoomEffect, the field holding the current zoom level is called `scale3`. The name suggests a third scale of some kind and says nothing about what the field does, which makes the toggle logic harder to follow. It should get a name that says it holds the zoom scale. Behaviour must stay exactly as it is.

ZoomEffect keeps a private float, `scale3`, that starts at 1. On each tick where `timer.tryTick()` succeeds, it flips from 1 to 1.6 or from 1.6 back to 1, and any other value resets it to 1. The result is then copied into `scaleX` and `scaleY`. The name is unclear: nothing in the class explains the "3", and a reader has to trace the tick logic to learn it is the current zoom factor. Renaming it to `zoomScale` fits the class name and its doc comment.

This is a pure rename. The field is private, so its uses are probably only inside this class: the declaration, the three branches of the toggle, and the final assignment to `scaleX`/`scaleY`. Every one of them must change together. The exact float comparisons, their comments and the fallback branch stay as they are. No new test is needed beyond checking that the toggle still alternates between 1 and 1.6 on ticks and holds steady between them.